The metadata callback decoder is hard to read and maintain. Its player types, its Kotlin function types and its null-check helpers all appear under short, unclear names, and it reads the buffer's timestamp through a one-letter field. Nobody can tell what the class depends on without digging. I want it written against the readable ExoPlayer metadata API and the standard Kotlin runtime names, consistent with the neighbouring metadata factory, renderers factory and download helper code. Behaviour must not change: every non-null decode result still goes to the callback with its time in seconds, and the result is returned unchanged.

Today `MetadataCallbackDecoder` wraps another decoder. In `decode` it checks that the input buffer is not null, then delegates. If the result is non-null and a callback is set, it calls the callback with that result and `MediaUtils.microsToSeconds(inputBuffer.i)`, and it returns the result either way. The constructor checks only the wrapped decoder for null. The callback may be null, and with no callback the class acts exactly like the decoder it wraps. The logic is sound. The trouble is that almost every type and helper it touches has an unclear name. `b_2`, `d_2` and `f_2` stand for the metadata result, decoder and input buffer. `p` and `s` are the two-argument function type and unit. `m.e` is the parameter null check. `i` is the buffer's timestamp field.

I plan to keep the control flow exactly as it is and only move each reference to its readable counterpart. That means `Metadata`, `MetadataDecoder`, `MetadataInputBuffer`, `Function2`, `Unit` and `Intrinsics.checkNotNullParameter`, and reading `timeUs` instead of `i`. I could add comments or local aliases on top of the short names, but that leaves the dependency on cryptic identifiers in place. It would also keep this class out of step with the factory and renderers factory, which move to the same API together with it. The unchecked cast in `getMetadataCallback` stays as it is. It only narrows the wildcard type, just as before.

The edge cases to keep are a null decode result, which skips the callback and returns null, and a null callback, which only skips the call. The null-check message still names "inputBuffer" and "metadataDecoder". The timestamp change matters most: `timeUs` has to be the same microsecond field that `i` was, or the reported seconds drift.

`MetadataCallbackDecoderFactory` has to change with this class, because it passes its callback into this constructor. `CustomRenderersFactory` and the download helper move to the same names. Other callers probably need the same treatment and still need a look. A test should check that `decode` returns the wrapped decoder's object unchanged. It should check that the callback receives that object with `timeUs` converted to seconds. It should check that the callback is not called when the result is null, and that a null callback causes no error.